The mobiles list screen has accumulated small bits of noise that make it harder to read. There are throwaway locals, redundant parentheses, a defensive list copy, and a repeated cast of getActivity() right after it has been stored. Related names in the presenter contract, adapter and activity also say something other than what the values hold. This should be cleaned up so the code reads plainly, with no change in behaviour, before further work on the screen.

In the fragment, the pending-action block creates a Handler local only to call post on it once. The scroll-state save wraps v.getTop() in parentheses it does not need. When a batch of mobiles arrives, the code copies the incoming list into a fresh ArrayList before addAll. That copy is pointless, because addAll already copies the elements into mAllMobiles. setActionBarTitle stores getActivity() as compatActivity, null-checks it, then casts getActivity() again instead of using the local. I inline the Handler, drop the parentheses and the copy, and use compatActivity. Each is a pure simplification. Passing mobiles straight to addAll is fine as long as the caller hands over a stable list, and the presenter now passes response.getMobiles() directly. Using the local also avoids a second getActivity() call.

Other files get tidied alongside. The contract's parameter names change to filterOption, paramsMap, page and sorting, which match what the values mean. The adapter's MENU_ITEM_VIEW_TYPE becomes LIST_ITEM_VIEW_TYPE, since it marks the item_mobile_list layout. The activity's indexable local is renamed, and the presenter loses the List import and a local that was assigned before the isActive check. None of this should change behaviour. Existing tests should pass unchanged, and a test could confirm that appended batches still insert at the previous item count.